Several places in the sticker and text-editing code use names that hide what the values are. In TextSticker, the gradient colours picked for a palette index sit in a variable called `indexx`, which reads like an index or a typo. The opacity listener keeps the text colour in a one-letter `c`. Other classes have similar leftovers: magic numbers where framework constants exist, unused locals, and loose names. I want these cleaned up so the code says what it means, with no change in behaviour for users. That makes future edits to gradients and colours less error-prone.

In `setGradient`, when `isSelected` is true, the code starts with an empty int array named `indexx`. A chain of index checks from 0 to 13 fills it from the matching `GradientPalettes` method. Index 0 is wrapped in a try that prints the exception and returns early. The array is then passed as the colour list to a vertical `LinearGradient` (0,0 to 0,150, MIRROR), rotated 180 degrees. The name is the only problem. It holds colours, not an index, and it sits right next to the real `index` parameter, so it reads like a typo. Renaming it to `colors` matches the parameter role it fills in the `LinearGradient` constructor.

The opacity `onProgressChanged` handler reads the current text colour into `c` and rebuilds it with the seekbar progress as alpha. I'll call it `color`. I could also turn the if-chain into a lookup table or a switch, since the structure invites it. I'm leaving that alone on purpose. The index-0 path has its own try/return, and an index outside 0–13 leaves the array empty and still reaches `LinearGradient`. Restructuring could quietly change either case, and this pass is about names only.

The same tidy-up runs across related classes. In `PermissionActivity` I'll pass `Snackbar.LENGTH_LONG` instead of a bare 0 with a comment. I'll rename `txtv` and the upper-case `REQUEST_CODE` parameter. I'll drop the `showMsg` flag, which is computed and never read, and compare against `PackageManager.PERMISSION_GRANTED` instead of 0. In `AppListAdapter` I'll use `Intent.ACTION_VIEW`, `Toast.LENGTH_LONG` and a diamond `ArrayList`, and drop the redundant casts on `findViewById`. In `StickerView` and `CreationsAdapter` I'll remove locals that are computed and never used. Each of these should be a pure rename or a constant with the same value, so behaviour stays as it is. I still need to make sure nothing else refers to the removed locals.

There's no behaviour to assert, so what matters is that the build still compiles. The gradient path should still be checked for a couple of indices, including 0 and one with no match. If tests exist, the useful one checks that `setGradient` with a selected index installs a shader on the text view. Another should check that the opacity listener keeps RGB and sets alpha to the progress value.